In the order-update routine of the activity for modifying self-made orders, some local variable names are misleading. A plain local EditText is named with the "m" prefix the codebase uses for fields, and the request-parameter map is called "map1", which tells nothing about its role. Both should get clear names so the method is easier to read and maintain. Request contents and behaviour must not change.

Right now the loop over the order item views builds a HashMap called map for each item and turns it into JSON with Gson. Inside that loop, the remark field is read into a local named mEtRemark. The "m" prefix suggests a member field, but it is really a local like its neighbours etCustomTube and etCustomCraft. After the loop, a second HashMap called map1 holds "id" and "orderItemVos" and is handed to loadNetDataPost with the "UPDATEORDER" tags. The name map1 only says it is the second map. I'll rename mEtRemark to etRemark so it matches the other locals, and map1 to params because it carries the POST parameters. That also keeps it clearly apart from the per-item map.

This is a rename only. Every use is in this method, so the references go along with the declarations: the "remark" put, and the two params puts plus the loadNetDataPost argument. Keys, values, the URL and the order of calls stay the same. There is no new behaviour to test. It is enough to confirm it compiles and that an order update still sends the same id and orderItemVos payload. I'll make sure neither new name shadows a field of that name in the class, which still needs a look.